Food search results in the meal log list should be delivered on the main thread. Right now, whatever thread the Retrofit callbacks land on is whatever the default gives us. Because the results fill the RecyclerView, I want them reliably on the UI thread so the list updates correctly. The food search adapter needs the same treatment.

In MealLogFoodAdapter the Retrofit instance is built from the BASE_URL resource with the Gson converter and our OkHttp client, and nothing pins down where callbacks run. The callbacks from fmApi populate the adapter's list, so they have to touch adapter data and views. Leaving the thread to Retrofit's defaults is fragile, which is probably why this is worth making explicit. Setting a callbackExecutor on the builder, backed by ContextCompat.getMainExecutor with the application context, states that results arrive on the main thread.

I prefer this over wrapping every callback in a Handler post or runOnUiThread. runOnUiThread would need an Activity, and I'd have to remember these at each call site. I'll add the ContextCompat import, add a short comment, and apply the same change to FoodSearchAdapter for consistency. A test should check that the search callback runs on the main looper before the adapter's data is changed.